Some local names in the file reader's settings and outline views no longer match what they hold. In the feedback/about view, the label for the "Wi-Fi下自动下载升级安装包" setting is called `feedback`, and the `SettingsAdapter` field is called `helperView`. Neither is a feedback view or a helper view. Readers have to check each use to learn what the name means. These should be renamed so each name says what it holds. Behaviour, layout and text must stay exactly as they are now.

In FeedbackAboutView, the field typed `SettingsAdapter` is named `helperView`, which makes it look like a view rather than an adapter. Inside the settings row, a `TextView` named `feedback` is built, coloured #ff333333, sized 16dp in pixels, padded 24dp on each side, and given the Wi-Fi auto-download text. It is then added to `setting_item` with weight-1 layout params so the switch is pushed to the right edge. The name `feedback` is probably left over from an earlier use; it has nothing to do with the label's job. I'll rename the field to `settingsAdapter` and the label to `wifiLabel`.

This is purely a rename. Every reference has to move together: the setters for colour, size, text and padding, plus the `addView` call. The padding keeps its odd mix of `ThemeUtils.dpToPx` on the left and `DpUtils.dpToPx` on the right, and the comment already explains that. I'm not unifying them, because that could change pixel output. Any other uses of `helperView` in the file also need updating, and I still need to check where it is assigned or read. I'll do the same kind of cleanup in the sibling outline and settings adapter classes: `rowCount` holds a pixel height, `bCur` and `iType` are unclear, and there is an unused `detailparam` initialiser and a single-use `Context` local with its import.

No behaviour should change. A check should confirm that the settings row still shows the same label text, colour, size and padding. The switch should still sit at the right edge, and the file should compile with no dangling references to the old names.